When the app's storage folder can't be listed, for example with no external storage or when something else sits at that path, starting the app crashes during cleanup. The start also goes uncounted. The app should start normally and still record the launch.

At startup, deleteGeneratedFiles calls listFiles on getAppDirectory() and loops straight over the result. When the folder can't be read, listFiles returns null, so reading files.length throws. Because this happens inside onCreate, the crash probably also stops the app-start counter under "keyPrefAppStarts" from being incremented. I could wrap the cleanup in a broad try/catch, but that would also swallow real errors. Checking for null is narrower and matches the documented behaviour of listFiles. So I guard the loop condition with files != null and add a comment on why listFiles can return null. When there is nothing to list, cleanup simply does nothing.

The test gets the application, reads the current start count, deletes the PocketScan folder under external storage, and writes a one-byte plain file at that path so listing fails. It then calls onCreate again and asserts that the count went up by exactly one. This pins down both that there is no crash and that the start is still counted.